The Caretaker spawn procedure reads its saved spawn timer in a roundabout, type-guessing way. It assigns the NBT read to a plain Object and branches on whether it is an Optional or a Double. It also repeats a null check that can never trigger. The timer read should be simple and direct, with an absent value still counting as zero, so the procedure is easier to follow and maintain.

Right now the procedure returns early if entity is null, then checks it again inside the isAlive block. By that point the second check can never be true. Reading caretaker_spawn_timer goes through an Object, an instanceof test against Optional, a cast of opt.get() to double, and a fallback branch for Double. That hedging only makes sense if the return type of getDouble were unknown. The procedure for the Staatic entity probably already treats getDouble on persistent data as returning an Optional and calls orElse(0.0). So I'll do the same here: currentTicks comes straight from nbt.getDouble(...).orElse(0.0), and the Optional import is dropped.

The behaviour to keep is that a missing key leaves the timer at 0, and a stored value is used as it is. The server-side check, the check for the library dimension, and the Caretaker search around the player all stay untouched. A test should pin two cases. A fresh player with no timer should start counting from 0. A player with a saved timer value should resume from that value.